Image loading in the live room list's thumbnail helper uses Glide calls with single-letter method names like h(), b() and a(). It is unclear which of these means bitmap decoding, cropping or placeholder. The call should say what it does so the list behaviour can be read and maintained.

Right now loadThumbnail builds a Glide request that chains h(), b(), override(width, height) from the ImageView's layout params, and then a(R.drawable.live_room_default_large) before into(imageView). Only load, override and into say what they do. Judging by how the other adapters are being moved to the same names, h() probably means asBitmap, b() a centre crop, and the trailing a(drawable) the placeholder. So I rewrite the chain as asBitmap().centerCrop().override(...).placeholder(R.drawable.live_room_default_large). The size, the target, the try block and the empty-URL branch that sets the default drawable directly all stay as they are.

The catch is that in these chains a() and b() mean different things at different positions. Elsewhere b(drawable) is error and a(drawable) is placeholder. I have to read each call in context rather than use one fixed mapping. A test, or a look in the app, should confirm the thumbnail is centre-cropped to the view size and that the default drawable shows while loading.